The splash screen code is hard to follow and does not line up with the rest of the networking and view-model code. It refers to the lifecycle pieces (view model, store, factories) through short, unclear type names, and it starts requests and subscribes to results through equally unclear methods. Meanwhile the view model and the request callbacks it uses are plain androidx and Retrofit classes. I want the splash screen to use the standard androidx lifecycle and Retrofit names, and to behave exactly as it does now, so it builds against those classes and a reader can tell what it does.

Right now the splash screen builds its view model by hand. It makes a factory of type s and gets the activity's store of type t through i(). It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, and throws for local or anonymous classes. It reuses the stored entry only if it is a SplashViewModel. Otherwise it creates one through the keyed path when the factory is an r, or through a() when it is not, puts it under the key, and calls a() on whatever it replaced. After that it sends the settings request through getService(1) and H, and watches settingModel and listSong through d.

The problem is only naming. The types p, q, r, s and t, and the methods H and d, stand for the androidx ViewModel, Factory, KeyedFactory, NewInstanceFactory and ViewModelStore, for Retrofit's enqueue, and for LiveData's observe. SplashViewModel extends androidx ViewModel and holds two MutableLiveData fields. ApiService returns Retrofit Call objects. SettingCallback and ApiCallsCallback are Retrofit Callbacks that post the body, or null on failure, into the view model. The activity should speak the same language, so I switch it to the androidx imports, to the service factory's create(1), to enqueue, and to observe.

I could collapse the whole lookup into a one-line ViewModelProvider get call. I'll keep the inline form instead and rename its types. That keeps the key string, the reuse-only-if-instance check, the keyed-factory branch and the call on the replaced model exactly as they are, so this stays a rename with no change in behaviour. Simplifying it can come later. I leave store.a, i(), oldModel.a() and the m_2 observers with their a(...) method as they are. Whether those members fit ViewModelStore, ViewModel and LiveData's observer type still needs a look before this builds.

The ordering has to stay the same. A null setting leaves AdConfig untouched and skips the call-counter request. A non-null setting fills AdConfig, including debugFlag from isIsOnRedirect and lastValue from getUrlRedirect, and only then fires increaseApiCalls. Its answer, a song list or null on failure, arrives through listSong. The songs observer already guards against null. A failed settings call posts null, so it also lands on the skip path. The null canonical-name guard keeps its message.

I also need to check that the service factory exposes create(int) and that other callers of getService or H are updated in step. A test should pin down four things. A second lookup from the same store returns the same SplashViewModel. A null setting sends no call-counter request. A non-null setting sets AdConfig and then triggers exactly one increaseApiCalls. A failed request posts null into the matching LiveData.